The theme and button helpers are typed against opaque classes such as b0.e_2, b0.i_2, b0.z_2 and t0.r_2. This makes AppUtil and its test hard to read and review. These classes should carry meaningful names like colors, shapes, typography and content color, so that readers can tell what each value is. Behaviour must not change.

Right now the test builds a colour palette as b0.e_2. It then seeds the composition locals through fields like b0.g_2.a, b0.i_2.a, b0.s_2.b and b0.a0_2.a, wraps a long in t0.r_2, and passes b0.i0_2 and b0.z_2 into ThemedSurface. Nothing in those names says these are the colours, the content colour, the absolute elevation, the shapes and the typography. I am renaming the types and their holder objects to descriptive names: Colors, ColorsKt.LocalColors, ContentColorKt.LocalContentColor, ElevationOverlayKt.LocalAbsoluteElevation, ShapesKt.LocalShapes, Shapes, Typography and Color.

The arguments and values stay exactly as they are, so the renaming does not change what runs. Every reference has to move together. That includes the imports and parameter types in AppUtil (ButtonElevation, ButtonColors, PaddingValues, MutableInteractionSource, BorderStroke, Shape), the Color.copy call in contrastRatio, and SizeKt.fillMaxSize in the ad renderer. Other call sites probably still need a look. In this test, the important point is that the four locals stay seeded before ThemedSurface runs. The test should keep checking that ActionButton actually runs its content lambda once the locals carry their new names.